The factory's helper methods assign freshly constructed servers and authenticators to local variables only to return them on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so each object is returned directly, with no change in behaviour.

In HttpServerFactory, newServer builds either an SslServer or a SocketHttpServer, each named after its class. It stores the result in a local HttpContext variable and returns that variable. The authenticator factory does the same with DefaultAuthenticator when it falls through past the digest branch. None of these locals is read or changed before the return, so they are pure indirection. I return the constructor call itself in each place. The digest branch is different: it calls setAuthType on its object before returning it, so its local has to stay. The same cleanup goes into ServerConfig.serve, where a result flag that is always false is only used in the IOException path; returning false there directly is clearer.

This is a refactor only. The same types are built with the same constructor arguments, and the secure flag chooses the branch exactly as before. Existing tests should be enough. If any test is added, it should check that newServer gives an SslServer for secure and a SocketHttpServer otherwise, and that the non-digest path gives a DefaultAuthenticator.